On My Ads, the list keeps asking the server for more after it has reached its real end. Scrolling past the last short page sends another request and shows the progress dialog again. A list that ends exactly on a full page must also not show the "no data" text under the ads it already shows. Scrolling to the bottom should simply stop once every ad has loaded.

In MyAdsActivity, each page response adds its rows, restores the layout state and increments index. It then sets dataEnd only when data.size is below listSize. Here data is probably the accumulated list, not the page just received. After the first full page it already holds listSize items, so the check can never become true again. A short final page therefore never sets dataEnd, and the next scroll fires another request with its progress dialog. The fix is to compare the page that just arrived, it, with listSize. That marks the end exactly when the server returns fewer than a page. I'd rather do this than add a second counter or compare against index times listSize, because the page size is the plain signal. When the list ends exactly on a full page, dataEnd stays false, and one more request comes back empty.

The existing MyAdsTest should count shown dialogs before the final scroll past 25 ads and assert that no new one appears. A new test should seed 17 more ads so this user has one full page of 20. It then scrolls, settles, and checks that the count stays 20 and favNodatafoundTV stays GONE, because an empty follow-up page must not blank out a list that already has items.